Robolectric app-flow tests that need an order's commands to reach a kitchen printer have no shared way to set one up. Today each test has to add the network printer itself, then dig into the printer list's row menu to assign a kitchen area. That setup should be one reusable step, so new tests (such as the order tests) can print to the kitchen without copying fragile UI steps.

The NetworkPrinter test helper can already add itself through the printer screen. `add(main, name)` returns that screen's activity with the new printer listed. What it cannot do is give the printer a kitchen area. That takes a tap on the row's ⋮ image, then "Local" in the popup menu, then the area "Cocina caliente" in a dialog, and then "Continuar". The order test file currently carries the data-binding and ShadowPopupMenu imports for this kind of poking. I'll move that work into a new `addToKitchen(main)` on NetworkPrinter, which adds the printer as "Cocina", does the area steps, and finishes the printer activity.

To find the row I search the screen's views for a data binding that is an EpoxyPrinterListItemBinding and click its `imagePrinterItemMenu`. I drive the popup through its shadow's click listener, picking the item whose title is "Local", because a Robolectric popup cannot be clicked the way a view can. `firstNotNullOf` fails loudly if no row exists. Only one printer row is expected, so taking the first binding is fine. Saving the area is probably asynchronous, so I wait briefly before finishing. The tests that call this should then check that a kitchen command actually prints on this printer.